On a paged list screen, when page 1 is reloaded outside a pull-down (for example after the screen's search mode changes), the next pull-up asks for the wrong page because paging just continues from the old page. Pull-up should always ask for the page right after the rows the list currently holds.

Right now the pull-up branch increments `page` whenever the last `count` reached `SIZE_OF_PAGE`, and only a pull-down resets it to 1 before `getAll()`. A subclass that reloads page 1 some other way, such as calling `getAll()` after a search mode change, never resets `page`. The next pull-up then requests page 3 or later while the list holds only the first page. Resetting `page` inside every subclass's `getAll()` would be fragile. Instead I derive the page from what the list actually shows: the refreshable view's row count divided by `SIZE_OF_PAGE`, plus one. That way any reload of page 1 starts the paging over. Pull-down still sets page 1, and the short-page toast path stays as it is.

This assumes the list's count is exactly the data rows. Header or footer views on the refreshable list would throw that count off, so that probably needs a look in subclasses. The test needs an adapter that actually fills rows. It should show that after an outside `getAll()`, a pull-up asks for page 2 again, and that paging goes on to page 3 from there. It should also show that a short page stops further requests and that a pull-down leaves `page` at 1.